The Swing client UI tests are unreliable. When a test fills in a modal dialog and clicks OK, and that click opens a confirmation or message box, the test can hang or answer the wrong box. Tests that log out, register, or enter a wrong password several times should run to completion every time, with every message box answered and recorded in order.

Right now the test does its dialog-driving actions with edt(...), which runs them on the event thread and waits. If clickTrapped(login.m_btnOK) or m_btnOK.doClick() opens a JOptionPane, the call blocks inside that pane's modal loop. The test thread waits with it, and the message only gets answered by the background answerer. The old async ran the action on a plain new thread, so modal loops were spread across threads. Answers could then land before a loop began, and the answerer had to skip first sightings with its "seen" set.

My plan is to make async queue the action on the event thread through invokeLater and a FutureTask, without waiting, and hand back a thread that can be joined. Modal loops then nest on the EDT in the order they open. In this file, the register form fill, the logout command and the wrong-password loop all move to async. The wrong-password loop has to join (15000) before it reads MESSAGES.get(before), and EXITS still has to be 1 only on the third try. The client itself must start on its own daemon thread so its login loop doesn't occupy the EDT. I also need answerOptionPanes to re-hide answered windows until they are disposed.